The order info screen's view contract has a method called hideLoading. Its implementation actually shows the error text. The presenter calls it on an empty first page and on a failed request, which makes those paths misleading to read. The name should match the behaviour so the presenter's intent is obvious.

In OrderInfoPresenter, an empty first page calls view?.hideLoading(), and so does the failure callback after setActivityIndicator(false). In the fragment, hideLoading only calls binding.orderInfoErrorText.show(). It hides nothing. The real loading state is handled separately through setActivityIndicator and the adapter's setLoading. A reader of the presenter would assume hideLoading clears a spinner, not that it shows an error message.

I'll rename the contract method to showErrorText. That covers the interface, the fragment override and both call sites, and I'll reword the comment about an empty first page to match. I'm not changing behaviour. I considered adding a real hideLoading alongside it, but setActivityIndicator already does that job, so a second method would duplicate it. Paging logic stays as it is: endReached on later empty pages, and the pageCounter decrement on failure. Any other implementers or test fakes of the View interface probably need the rename too. Tests should check that an empty page 0 and a failed request each call showErrorText, and that an empty later page sets endReached without calling it.